The "program versus X" collectors aggregate statement counts into a two-level map. In the IDMS records-and-sets collector, the outer map keyed by file and the inner map keyed by statement type are named temp and temp1. The same names are used in storeData and in the sibling collectors for files, IMS databases and SQL tables. The names say nothing about what each level holds, so the grouping and flush logic is harder to read and review than it should be. The collectors should be renamed so each variable says what it counts, with behaviour left exactly as it is.

In this collector the method walks the input rows. For each row that has a parent program, it compares prgID with prevProgramID ignoring case. If they match, it adds stmtCount to a running Integer held in a nested map: the outer level is keyed by fileName and the inner level by stmtType. If they differ, it calls storeData to flush the previous group, records the new program name, ancestor key and ID, and starts a fresh map seeded with the current row. A row without a parent also flushes, sets the map to null, and copies the row through unchanged. After the loop one last storeData call flushes whatever group is still open. storeData does nothing when prevProgram is null. Otherwise it sorts the file keys, then the statement keys within each file, and emits one row per pair.

All of that is sound. The only problem is naming. temp and temp1 make a reader work out the nesting from the get and put calls, and the two levels are easy to mix up. That matters most in storeData, where the loop variable is called file while the maps are just temp and temp1.

I'm going to rename them to countsByFile and countsByStmt. Each name then says what its key is and that the values are counts. I also considered a small holder class or a single map with a composite key. Either would change the data structure, and with it the iteration and sorting that storeData depends on. That is more risk than a readability fix deserves. A straight rename keeps the sorted nested iteration exactly as it is.

The rename has to be applied everywhere the variables appear. That includes the declaration, the re-initialisation on a new program, both null assignments, all three storeData call sites, and the storeData parameter along with its local inner-map variable. Missing one spot would not compile, because the old name would no longer exist, so the compiler catches partial edits. In the main loop, countsByStmt is declared separately in two different blocks, as temp1 was, so there is no clash.

The sibling collectors share this pattern and should get the same treatment. The outer key differs between them, so the outer name should follow it. It is countsByFile in the files collector, countsByDatabase for IMS keyed by dbName, and countsByTable for SQL keyed by sqlName. The inner map is countsByStmt everywhere. In the IMS storeData the loop variable is still called files and file even though it holds database names. I may leave that alone for now, since it is local and renaming it is not required. Other collectors that are not in this set probably use the same idiom and still need a look.

Since this is a pure rename, tests should show that output is unchanged rather than test anything new. For this collector, the most useful cases are the following. Two consecutive rows with the same ID, ignoring case, the same file and the same statement collapse into one row whose count is the sum. Files and statements come out sorted, so files B then A with counts 2 and 3 on A produce A first with 5. A parentless row closes the open group and appears unchanged in its input position. The final group is flushed after the loop. Each emitted row carries the previous program, file, statement, count, an empty column, the program ID and the ancestor key, in that order.